The page loader is out of step with the classes it calls. The screen, document loader, page and dialog factory APIs have been renamed: the loading flag setter, the page installer, the layout entry point, the input, menu and menu-item factory methods, and the parser's declared return type. The loader still calls setLoadingPage, setPage, layout, createInput, createMenu and createMenuItem, and still expects DocumentNode from parse, so it no longer builds. The loader should follow the current names. Page loading and element creation must keep working exactly as before, because every SKML page and element goes through this path.

Today the page loader sets the screen's loading flag to true, asks the resource loader to parse the stream into a DocumentNode, and returns false if the root is null. Otherwise it installs the root on the screen with setPage, calls layout on it as a Page, runs System.gc, calls onDestroy on the context, and clears the flag in a finally block. The element factory maps both the "system.skml:" names and the short names ("Input", "Menu", "MenuItem") to concrete classes. For inputs, menus and menu items it delegates to the dialog factory's createInput, createMenu and createMenuItem.

The neighbouring classes have moved on. The screen now exposes setPaintFlag, and the media playback code already uses it where it once called setAsyncMode. That probably means one flag now covers both the old loading and async states, which I should confirm. The page installer is setListener, and the page's layout step is resumeLayout. The dialog factory offers newScreen, newMenu and newElement. The repainter already drives a listener through getSelectedWidget and paintClipped, which fits the page being installed as the screen's listener.

So the fix is a direct rename at each call site, not a wrapper or adapter that keeps the old names alive. Adapters would only hide the drift. The variable that holds parse's result becomes a NodeList, and the code keeps casting it to Page for installation and layout, as it did before. I have to keep the order fixed: the flag is set before parsing, the null check comes before installation, and the root is installed before layout, which runs before the collection and onDestroy. The flag must also stay cleared in the finally block on every exit. Both spellings of input, menu and menu item need the same update, or one naming form would quietly keep the stale calls. I still need to check that newScreen really returns an input element and not a whole screen. Its name is unclear, but it is the factory's replacement for createInput.

A test should pin down four things. The paint flag is true while parsing and false after a normal return, a null root, and a thrown error. A null root returns false and installs nothing. A valid root is installed as the listener before resumeLayout runs. Both naming forms of input, menu and menu item produce the dialog factory's objects.